When a cash account ("Kasse") holds a transaction that has no amount on the server, the account's transaction list should still open and show that entry with an amount of zero in EUR. Such entries can exist in real data, and one bad row must not break the list or hide the account's other bookings.

This is a test in PaymentsTest, and it covers a case the tests do not reach today: a CheckAccountTransaction stored on the stub server with no "amount" field at all. I add such a row directly to server.store.table("CheckAccountTransaction") under a synchronized block. It references CheckAccount "1" and the first account's client, and uses the purpose "Ohne Betrag" so the row is easy to find. Then I open "Kasse" from the offline accounts list and wait for the entry to appear in the AccountTransactionsFragment list. How the app maps a missing amount is probably a nullable field in the transaction model and in the adapter's formatting, and that still needs a look.

The test checks two things. The list still loads the row instead of failing on it. The amount text equals money(0.0) followed by " EUR", which is the same formatting helper used elsewhere, so locale differences do not make the test fragile. I use waitFor rather than a single check because the list loads asynchronously.